Several use case implementations import `kotlinx.coroutines.CoroutineScope` under the alias `d0_2`. The set-current-location code also imports `app.event.Result2` under the alias `LocationType`. These aliases hide what the types really are. Readers have to trace each import to learn that `scope: d0_2` is just a coroutine scope. The goal is to refer to these types by their real names everywhere, with no change in behaviour.

Right now `SetCurrentLocationUseCaseImpl.executeInBackground` takes `scope: d0_2`. It branches on `locationType !is LocationType.Failure` and `locationType is LocationType.Success`, where `LocationType` is only an alias for `Result2`. The logic is correct: Failure records only the id, Success fetches the co-manager token, and other types skip both. The problem is the naming, which is unclear. I'll drop the `as` clauses and use `CoroutineScope`, `Result2.Failure` and `Result2.Success` directly. I won't invent a new typealias. A typealias would just move the indirection somewhere else. And `d0_2` means nothing to anyone.

This is a pure rename, so the branch order and the side effects must stay as they are. The same aliases appear in other files, so they have to change too. That includes the other use case impls that take `d0_2`, the `LocationTypeDataToDomainMapper` (and its KDoc) and `LocationsViewModel`. In `LocationsViewModel` I'll also unalias `PurchaseAction`, which is used there as `MembershipFlowStateModel`. It probably makes sense to grep for any leftover `as d0_2` or `as LocationType` imports. If the build succeeds and the existing tests for the Success, Failure and other-type paths still pass, that confirms nothing changed. New tests aren't needed.